The home page, influence and settings screens can't be reached through the router today. Only fifteen "/user/..." routes exist, so code or links that navigate to these three screens by path find nothing. Please make "/user/HomePage", "/user/Influence" and "/user/Setting" routable. When the home page is opened from a URI, its userId and orgType query values should reach the activity as extras, with orgType as a number. This lets the rest of the app and deep links open these screens the same way as every other user-area page.

The user route group's loadInto fills the atlas with fifteen entries drawn from the achievement, certificate, setting, suggestion and user packages. Each entry maps a camel-case key such as "/user/Profile" to a RouteMeta of type ACTIVITY, with a lowercase stored path, group "user", priority -1 and extra -2147483648. ActUpdateVersion already comes from the setting package, but ActSetting itself has no entry. Nothing routes to ActHomePage in the homepage package or ActInfluence in the influence package either. Navigating by path to any of the three screens therefore fails to resolve.

The fix is to register the three activities in this existing group. The alternative would be new "/homepage" or "/influence" groups, the way the money plan screen gets its own group. That would mean new group classes plus matching entries in the root map, whose name has to match the key's first segment exactly. The "user" group is probably already registered in the root. Adding entries here then needs no root change, and these screens belong to the user area anyway. I'll put the new keys in alphabetical order: HomePage and Influence after FirstShowCertificateDetail, Setting after Profile. Each stored path will be the lowercase form of its key, as with the other entries.

HomePage is the only new route that takes parameters. Its params map declares userId with type code 8 and orgType with type code 3. Code 3 is the int kind, as the comments on CommunityName and Profile say. Code 8 is probably the String kind, which fits an identifier. The edge case is callers of orgType: like isFromAchievement and isShowLucky, it is an int and not a boolean or string, so callers must pass a number. Influence and Setting get a null map, which means URI query values are not copied into extras for them. Any arguments those activities read would have to be put into the Bundle explicitly by the caller.

The comments have to stay truthful. The class Javadoc's count becomes eighteen, and its package list gains homepage and influence. The comment above the Profile entry says only Profile and CommunityName copy named URI query values, and that the other thirteen copy none. It now has to name HomePage as a third such route and say the other fifteen copy none. The arithmetic checks out: eighteen routes, three with parameter maps.

Beyond this file, the activities themselves probably need their route annotations to match these keys. Any existing code that starts them through explicit intents could be moved to path navigation later. That needs a look but isn't required for the routes to resolve. The whole group still loads on the first navigation to any "/user/..." path, so adding three entries doesn't change when loading happens.

A test should load this group into an empty map and check there are eighteen entries. It should check that the three new keys resolve to ActHomePage, ActInfluence and ActSetting with the lowercase paths and group "user". It should also check that HomePage's paramsType holds exactly userId → 8 and orgType → 3, and that Influence and Setting have no param map. An instrumented check could build a "/user/HomePage" URI with both query values and confirm that orgType arrives in the extras as an int.